The trajectory detail binding no longer matches the view fields it extends: the four text views it fills have been given new names in its parent binding, along with similar renames in other binding classes, so this class refers to names that no longer exist. It needs to follow the new names while still showing the same data in the same views: the lock point's address and time, and the unlock point's address and time.

Today the constructor clears the tags on dataDetailAddress, dataDetailTime, dataDetailType and dataDetailVoltage, then on the root ConstraintLayout. executeBindings writes trajectoryLockPointAddress and trajectoryLockPointTime into the first two views and trajectoryUnlockPointAddress and trajectoryUnlockPointTime into the other two. The parent binding's view fields are probably renamed to statusText, remarkText, titleText and dateText, so these references have to move to the new names. The same kind of rename runs through the service item, share, bike detail, voice and bind-phone bindings, and the bind-phone listener type is renamed too. Each of those classes needs its own look.

The new names do not describe what the views hold. statusText gets the lock address, and dateText gets the unlock time. Why they are named this way is unclear, but I keep the assignments exactly as they are: the old dataDetailAddress slot becomes statusText, dataDetailTime becomes remarkText, dataDetailType becomes titleText and dataDetailVoltage becomes dateText. Each string then still lands in the same view. I leave the tag clearing, the root setup, setRootTag and the dirty-flag handling alone. A test should bind a trajectory with distinct lock and unlock values and check that each of the four views shows the same string it did before. It should also check that the tags on all four views are cleared after construction, so a rebind finds none left over.